The backup screen's content pieces are classes that implement function types and take raw composer and changed-flag parameters. That is awkward to read, call and preview, and it does not follow normal Compose style. They should become ordinary composable functions that render the same UI.

Today BackupActionSectionContent is a public class holding info, formatter and onAction. It implements (Composer?, Int) -> Unit and overrides invoke with `$composer` and `$changed` parameters it never reads. The other backup content pieces are similar function-type classes: encrypted restore unlock, size estimate, settings card, and both restore sections, though the first restore section's invoke takes no parameters. Callers have to build an instance and pass it as a lambda. The odd parameter names and the manual Composer plumbing make this code fragile. I'll turn it into an internal @Composable function that takes the same three parameters. The Column body stays as it is, and so does the trailing ScreenLambdas.actionButtonContent reference. Only the wrapper goes away.

I'm making it a function rather than a composable lambda property, because that matches what the sibling files are getting. Narrowing public to internal should be fine, but I still need to check that nothing outside the module uses it. Every call site that builds BackupActionSectionContent(...) needs updating to call the function directly. Any imports of Composer that are left unused should also be cleaned up. A test should confirm the success state still shows the checkmark text and that the action button calls onAction.